The key handlers in SolitaireGame2 match the phone's number keys by their raw character codes: 48, 50, 52, 53, 54 and 56. Anyone reading the switch cases, the pending-select check or the comments has to translate these codes back to keys 0, 2, 4, 5, 6 and 8. The same problem shows up in the other solitaire games and in the canvas key routing. I want the number-key cases written in terms of the keys they stand for, with the comments matching, so the controls can be read at a glance. Behaviour must not change.

Right now handleKey in SolitaireGame2 switches on pairs of values. In each pair one is a negative code (-1 up, -2 down, -3 left, -4 right, -5 select) and the other is the ASCII value of a digit key: 50, 56, 52, 54, 53. There is also 48 on its own for the send-to-foundation action. The paint-time repeat checks whether pendingKey is 53 or -5 once more than 100 ms have passed since selectTime, and then calls handleKey again. The field comment and two comments in the 48 case also refer to the keys by these numbers. Nothing is broken. The numbers are simply the standard values, but they are unreadable.

MIDP already names these values as constants on javax.microedition.lcdui.Canvas: KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they work as case labels, and their values are exactly the character codes in use now. Replacing each literal with the matching constant therefore leaves the compiled switch the same. SolitaireGame2 is not a Canvas subclass, so I import Canvas and qualify the names. In CardSprites, which extends Canvas, the bare inherited names work.

I considered declaring private named constants in this class, or a shared key-constants holder. Both would duplicate what the platform already provides and would need to be kept in step across several game classes, so the Canvas names win. I am deliberately leaving the negative codes alone. They are device-specific soft and arrow key codes, not Canvas constants, and a portable replacement would go through getGameAction, which is a behavioural change beyond this cleanup. The -1122 sentinel in pendingKey also stays as it is, because no case handles it.

The edits have to cover every place the digit value is used: the five paired cases, the lone 48 case, the pendingKey comparison in the paint path, and the comments that say "53", "key 48" and so on. Those comments become KEY_NUM5 and "key 0". Missing the comparison would not break anything, but it would leave the two halves of the repeat-select logic looking mismatched. The same substitution goes into SolitaireAssist, SolitaireGame and the CardSprites keyPressed, acesUpKey and monteCarloKey routing, so the digit-key literals disappear from the key handling everywhere consistently.

For testing, the point is equivalence. Pressing each number key (0, 2, 4, 5, 6, 8) should still trigger the same action as before, and holding 5 should still repeat the pick-up through the pendingKey path. A quick check that the Canvas constant values equal the old literals is enough to pin this down. The build also needs to succeed with the new import, since a duplicate case label or a missing import would show up at compile time.